The network error rules tests cover error bodies and reply codes, but not how the identification SDK's use cases handle a failure. When an SDK use case fails, the exception should come back to the caller unchanged. The SDK's state should move to the matching failed state: unauthorized, network error, applicant not found, initial loading failed, or unknown. The SDK's error callback should hear only the SDK's own errors. None of this is pinned down today, so a regression could go unnoticed. I want these rules covered alongside the other network error rules.

The test class already collects the network layer's error rules. Error bodies and reply codes become the app's coded exceptions, and the external card mapper passes plain IO errors through. The identification SDK's error handling sits in its base use case, `ErrorMappingUseCase`, which takes a `CommonRepository`. That code is a translation from an exception to an app-level outcome, so it belongs with these rules. Because its result is a state update plus a callback, not only a new error, I will widen the class comment to say "error or state."

I need a concrete use case, so I will subclass `ErrorMappingUseCase` with one whose `run` throws the exception it is handed. Each case then only needs an exception. For the repository, a `java.lang.reflect.Proxy` over `CommonRepository` is enough. It records every `SNSSDKState` passed to `updateState` and throws for any other method, so a stray repository call shows up as a failure instead of being silently accepted. I prefer that to a mocking library, since the interface is small and this keeps the test free of extra dependencies. The callback is the global `IconProviderHolder.instance.errorCallback`. I set it to a collecting `ErrorCallback` and clear it again at the end of the test so it does not carry into other tests.

The cases I want are these. An API error with code 401 should map to `Failed.Unauthorized`. An API error with another code, such as 500, should map to `Failed.Unknown`. `SNSException.Network` should map to `Failed.NetworkError` and `SNSException.Unknown` to `Failed.Unknown`. `SNSApplicantNotFoundException` should map to `Failed.ApplicantNotFound` and `SNSConfigNotFoundException` to `Failed.InitialLoadingFailed`. An unrelated `IllegalStateException` should produce no state update at all. That gives six recorded states for seven errors, and I compare them by class because the state objects may carry data.

For every error, `execute` must return `Either.Left` holding the very same instance. I will check that with `assertSame`, so no wrapping or copying slips in. The callback should receive exactly the first four errors, the `SNSException` ones, in order. The applicant-not-found and config-not-found exceptions update the state but are probably handled inside the SDK and should not reach the host's callback. The plain `IllegalStateException` reaches neither.

`execute` is a suspend function, so I drive it with `runBlocking`. I still need to confirm in the use case source that this mapping is what it does today. If it differs anywhere, I will settle the intended rule before fixing the expected list. I also need to add the imports for `Either`, the SNS model types, `ErrorCallback`, `IconProviderHolder`, `runBlocking` and `Proxy`.